Several column composables, including FilterOffersHeader, store the column's measure policy in a local typed as a column-specific policy class. That is narrower than the general Compose layout measure policy type that the layout call expects. Loosen these locals to the general measure policy type so the code keeps compiling and stays consistent across screens.

In FilterOffersHeader, the composable asks ColumnPolicies.measurePolicy for a policy (top arrangement, start alignment). It holds the result in a local declared as ColumnPolicy. Next it reads the compound key hash, reads the current composition local map and materializes the modifier for the layout node. The other column call sites, such as ProductTileKt, HomeScaffoldComposable, WebViewComposables, ProgressComponents and VoucherWalletItemContent, do the same with a column-specific declared type. The layout node probably only needs the general androidx.compose.ui.layout.MeasurePolicy. Tying the local to the concrete column class is probably why this breaks, likely because the factory now returns, or should be treated as returning, the general interface.

I considered casting the factory result back to ColumnPolicy, but that reintroduces the same coupling. Widening the local's declared type and importing MeasurePolicy is the smaller, consistent fix. The factory arguments, the skipping condition and the materialize/key-hash sequence stay as they are. Every site needs the same edit, and I still need to check the files not touched yet for other column-typed locals. Afterwards the project should compile, and the columns should lay out their children exactly as before.